When a channel is opened from a category's details screen, the live player (both the Exo and the VLC variant) often loads the wrong list or highlights and plays the wrong channel. The "id" extra is meant to be the channel's stream id, but it is also used as the category id, so one meaning overwrites the other. The player should load the category's channels and select the channel the user tapped. Separately, the EPG time line in the live player shows the programme's end time where its start time belongs, and it should show the start time.

In this activity, the "details" branch of setUpList passes intent.getStringExtra("id") to viewModel.getLiveItemsWithCatDeo, so "id" is treated as a category id. The allLive observer looks up the stream whose streamID equals that same "id" to set selectedChannelPosition. The liveWithCat observer sets the list and calls selectPlayerItem without recomputing selectedChannelPosition, so it probably relies on a position that came from the caller's list, whose order differs from the category list. LiveDetailsActivity builds the player intent with "id" set to the channel's streamID, then calls putExtras(this.intent) last. On a key clash the incoming extras win, so the channel id gets replaced. The two meanings can't both live under one key.

I'll give the category its own key, "catId", and keep "id" for the channel. The "details" branch of setUpList reads "catId" here and in LiveVlcPlayerActivity, and the KDoc on setUpList should say so. In LiveDetailsActivity the incoming extras go first, then "catId" from cat_id, then the channel's "id" and "title", so the channel values win. Reordering the extras alone would still leave the category lookup reading a channel id, so the separate key is needed. Other callers that open the player with type "details" probably still need a look to make sure they set "catId".

The liveWithCat observer should compute selectedChannelPosition by matching streamID to "id", the same way the allLive path does, since the category list's order is not the caller's. If no stream matches, indexOfFirst returns -1, and what selectPlayerItem does with that still needs a look. The adapter now takes its list by assigning adapter.list in place of calling setList, so every call site in this file moves to the assignment. For the EPG, tvEpgTime should format start_timestamp of the first listing in place of stop_timestamp.

Tests should check four things. Opening a channel from a category loads that category by "catId" and selects the stream whose streamID equals "id". An incoming intent that already has "id" or "title" does not override the channel's values. A category list in a different order from the caller's still selects the right channel. The EPG time shows the first listing's start time.